When the extension context can't dispatch the rewarded-video status event (for example, it has been disposed), the rewarded video activity never closes and the app is stuck on it. The activity must always close and return its result, even when the status event fails to dispatch.

Right now the rewarded video activity's setResultAndClose first recreates the extension context if it is missing. It then calls FyberContext.Instance.dispatchStatusEventAsync and super.setResultAndClose(requestStatus) inside one try block. If the dispatch throws, the catch logs "Fyber Extension Context not present in memory" and skips the super call. So the activity never sets its result or finishes. The comment above the try even says this. A failed event should not leave the user stuck in a video screen. The fix is to move super.setResultAndClose out of the try so it runs after it, and to update the comment to match.

I keep the catch broad as Exception, since any dispatch failure should still close the activity. A test should replace FyberContext.Instance with one whose dispatch throws. It should build the activity with Robolectric, call setResultAndClose with "CLOSE_FINISHED", and assert isFinishing() is true.